The FoneLoan repository interface declares every data method as returning `io.reactivex.l_2`. RxJava has no such type, so the interface cannot be implemented or called from the data and domain layers. That blocks the repository implementation and the use cases built on it, such as eligibility, applying with the CVV, loan details and history, and the agreement download. Each of these methods should return a standard RxJava stream type, carrying the same payload models and taking the same parameters as today. Implementations and callers can then compile and compose these calls with the rest of the reactive code.

Today every data method in `FoneLoanRepo` returns `l_2<...>`, imported from `io.reactivex`. It is unclear what that name is meant to be. It is not a type that RxJava 2 provides in that package, so nothing can implement the interface or chain its results. The payload types are concrete: `ApiModel`, `FoneLoanInitialData`, `ApplyForLoanApi`, `LoanDetailsApi`, `AccountEligibilityInfoApi`, `LoanEligibilityInfoApi` and `PartialLoanSettlementDetailsApi`. Only the wrapper is broken, so the fix is the wrapper type and nothing else.

I'll use `Observable` rather than `Single` or `Maybe`, even though most of these are one-shot network calls where `Single` would fit. The Retrofit endpoint interface has the same broken wrapper, and I'm switching it to `Observable` too. The repository implementation will resolve each route with `routeProvider.getUrl(code).take(1)` and then `flatMap` into the endpoint. The use case's `downloadLoanAgreement` composes the same way. With one stream type across endpoint, repository and use case there are no conversions at each boundary, and cached values can come back through `Observable.just`. Choosing `Single` would change semantics across every caller, and that should be a separate decision.

Several things must not change. `clearData` and `refreshCacheIfNeeded` stay `void`, since they return nothing and take no arguments. The parameter types stay as they are: `Map<String, Object>` for registration, changeEmail, loanDetails, loanSettlementHistory and loanEligibility, the `requestCode` string for `applyForLoan`, and the url and file name pair for `downloadLoanAgreement`. Kotlin implementers see those maps as `Map<String, Any>`. The Javadoc comments stay untouched. `FoneLoanEndpoint` gets the same import and return-type replacement. Any other file that still refers to `l_2` probably needs the same treatment, which I still need to check.

Tests should pin down the behaviour built on the corrected contract:
- When the initial data is cached, the repository emits it without hitting the endpoint. On a cache miss it fetches the data and stores it.
- The use case delegates each call unchanged, apart from `loanDetails` and `downloadLoanAgreement`.
- `loanDetails` wraps the loan id under the loan-id key.
- `downloadLoanAgreement` appends the loan id as a query parameter to the resolved URL and names the file `FoneLoan_Agreement_<loanId>.pdf`.
- `applyForLoan` puts the given code into the request under `cvv`.